The gallery test of the track page gives the user the fire brush set by writing a "brush_effects_fire" preference straight into shared preferences. That skips the way a user really gets the set, so the test can pass even when buying and unlocking a set is broken. The test should obtain the fire set the way a user does, by buying it in the brush drawer, before checking the track page.

Right now trackPageShowsPictureTitleVotesPriceAndBrushesWithTheirOffers opens the default shared preferences through PreferenceManager and RuntimeEnvironment, commits brush_effects_fire as true, and only then starts the user and draws. The test depends on a private storage key and never runs the app's own purchase handling. The drawing screen and picker tests are moving to real purchases through a shared Harness.paid helper, so this test should do the same. I will open the drawer with Ids.handle, take the GridView at Ids.sliderListView, and press Ids.button_pay_set on row 1, which the drawing screen tests treat as the fire set. Then Harness.paid(user.activity) completes the purchase and the app's own result handling unlocks the set.

The grid fills asynchronously, so I wait with GalleryUser.until for more than one child, with a 5000 ms limit, before using getChildAt(1). Otherwise that row may not exist yet. Harness.paid throws if no billing request was started, which catches a pay button that does nothing. The PreferenceManager and RuntimeEnvironment imports go, and GridView comes in. The rest of the test, the gallery, votes and track checks, stays as it is. It should still show the fire set's brushes with their offers.